The push receiver crashes when a message arrives while no activity is open, for example after the user has left the app or while it runs in the background. Live invitations, type "3" messages, generic notices and building a notification's tap target all assume a top activity exists. A live invitation with bad JSON also proceeds with stale live data from an earlier invitation. On top of that, each notice sound leaks a media player and an asset file descriptor. Pushes should be handled quietly in these cases: no crash, no stale invitation, no leaks.

Right now `getMainActivityIntent` calls `ActivityStack.getTopActivity().getComponentName()` directly, and its own comment says an activity must be on the stack. The same direct dereference sits at the start of case "2", case "3" and the default branch of the message handler. If the stack is empty, which is the normal state when the app is in the background with no screens, each of these paths throws a NullPointerException inside the receiver. In `showNotification` the result of `getPushIntent` goes straight into `PendingIntent.getActivity`, and that intent may be null for some pushes.

For `getMainActivityIntent` I keep the substring matching and read the top activity into a local. When it is null I use an empty string as the class name. An empty string contains neither main-screen name, so the existing fallback to Base2Activity covers the no-activity case with no new branch. The other option is to return null here, but then every caller would need another null check. Base2Activity is already the documented default, so I update the comment to say it also applies when the stack is empty.

Case "2", case "3" and the default branch are different. They act on the live screen: they inspect it, run on its UI thread, or route to it. With no screen open there is nothing useful to do, so each returns early when `getTopActivity()` is null. For the live invitation this matches the comment's intent: the invitation is dropped, not queued. In `showNotification`, if the push intent is null I skip `setContentIntent` and still post the notification, so the user sees it even though tapping does nothing. That seems better than throwing or dropping the message.

The JSON fallback in case "2" is a real bug. When `JSON.parseObject` fails, the catch swallows the error and the code continues with whatever `AppState.liveInfo` held before. That builds an access request for an older room. I log the message and return, and I update the comment to say a parse failure drops the invitation. I need to confirm `Log` is already imported in this file; the only new import I plan is `android.app.Activity` for the local variable.

For `playNoticeSound`, the old player is stopped but never released, the `AssetFileDescriptor` is never closed, and a failed prepare leaves a half-built player in the field. I release before nulling, close the descriptor in a finally block, and release and null on IOException. I also set a completion listener that releases the player when playback ends. It clears the field only if the field still points to that same player, because a newer call may have already replaced it. That check keeps a late callback from nulling a newer player. A player released early by a new call probably never fires its completion callback, so nothing gets released twice.

A test should push each message type with an empty activity stack and check that nothing throws. It should check that `getMainActivityIntent` then resolves to Base2Activity, and that a notification is still posted when the push intent is null. For case "2", malformed extra data must not reach the access request, and `AppState.liveInfo` must keep its prior value unused. Calling `playNoticeSound` repeatedly should leave at most one live player, and the asset descriptor should be closed on both the success and failure paths.